The route-points screen in YiZhanShiDiyiYeActivity never initialises its title bar. It only sets the "添加" right-hand action, so the bar does not get the usual back-navigation and title setup that other work screens have. The bar should be set up in the standard way, currently with an empty title, and keep the add action. The screen's lifecycle methods should also be clearly marked as overrides of ThemeActivity.

Right now onInitView gets the TitleBar through findView, casts it in place, and only calls setRightText("添加", ...) with YiZhanShiAddSlotClickListener. It never calls setTitle(this, ...), which other screens call on their bars (for example "审批详情", "派车" and now "选择司机"). I expect setTitle is what ties the bar to the activity, so this screen probably misses that wiring. I'll keep the bar in a local from findViewById, call bar.setTitle(this, "") and then add the right text. I'm passing an empty string because there is no chosen title text yet. I'm not calling initStyle here. Some sibling screens call it, but this one never did, and I'd rather not change how it looks without checking what initStyle does.

Along the way I'll put @Override on getLayoutId, onInitView, onInitData and the adapter's convert. That way the compiler flags any drift from the ThemeActivity or BaseQuickAdapter signatures, as has already been done in TangShanSeletDriverActivity. The adapter binding and the start/end points seeded in onInitData ("1", "2") stay as they are. A quick check should confirm three things on this screen: the bar's back action works, the title area is empty, and tapping "添加" still reaches the add-slot listener.